An advancement defined in config with the key "root" does not work properly. It probably collides with the hidden root entry each tab creates for itself. Users should be able to name an advancement "root", grant it, and use it as a prerequisite like any other key.

In AdvancementManager, each tab builds a RootAdvancement whose key is the literal "root". User advancements are then created in the same AdvancementTab under their config keys. A config entry named root therefore probably clashes with the tab's own root inside that tab's key space. A prerequisite such as prerequisites: [root] may then resolve to the wrong thing, or the entry may fail to register. I could reject or rewrite user keys, but that would break prerequisite lists in existing configs. Renaming the internal key is contained to one spot, so I'll change the tab root's key to "tab-root". Someone could still use tab-root as a key, so it's worth checking whether user keys allow hyphens at all.

For coverage, I'll adjust grantRulesRefuseUntilPermissionWorldAndPrerequisitesAreMet in AwardingTest so the prerequisite advancement is keyed root rather than first. The hidden second entry then depends on [root]. The test should show that second stays locked until the RIPTIDE requirement and the root prerequisite are met, and that root itself is granted through its BELL_RING trigger.